Two problems in the game window. With the classic look turned on, the split panes' divider styling does not stay after the look is applied. On platforms without desktop integration (such as headless setups), startup fails when it installs the desktop handlers. Both should work cleanly.

When the theme is applied, the loop over masterSplit, centerAndRightSplit, rightSplitPane, serverOutputAreas and invJSplitPane sets dividerSize, then calls classicSplit if classic is on, and only then calls updateUI. updateUI probably reinstalls the look-and-feel UI delegate and its defaults, which would wipe out whatever classicSplit set up, such as the divider's border or painting. The simple fix is to swap the order: call updateUI first, then classicSplit, so the classic styling goes on top of the refreshed UI. Applying it twice or hooking into the UI delegate would be heavier than needed.

addDesktopHandlers calls Desktop.getDesktop() without checking anything first. On platforms where Desktop is unsupported, that call throws. The per-handler guarding that follows does not cover this, because the failure happens before any handler is installed. A return at the top when Desktop.isDesktopSupported() is false fixes it, and the method's callers stay as they are. A test should check that the classic split styling survives a theme switch, and that addDesktopHandlers returns quietly when Desktop is unsupported.